The editor and share screens load pictures through classes with unclear names (`i_2`, `h_2`, `t1.c_2`) and set builder fields `L` and `O` by hand. Nobody can tell what that code does or trust it across library updates. The picked gallery background, the chosen effect overlay and the saved picture on the share screen should all load through the image library's normal public API, and behave as before. The tests should still confirm that each picture really appears.

Today, when a background is picked, `EditorActivity` asks `t1.c_2.e(this)` for an `i_2` and calls `i()` on it to get an `h_2`. It then writes the picked bitmap into field `L`, sets `O` to true, applies an options object from `e_2.q(k_2.a)` and calls `u(mainBackgroundImageView)`. The effect overlay goes through `t1.c_2.b(this).l.b(this).k(...).u(...)`. `ShareActivity` repeats the field pokes. `ShareImageCallback` extends `q2.f_2` and casts an `Object` to `Bitmap` inside `b`. Setting `L` and `O` directly stands in for what a load call would do, and none of it can be read.

I'll use Glide directly. For the background and the share screen I'll call `Glide.with(this).asBitmap().load(...).into(...)`. For the effect I'll keep the same lookup shape through `Glide.get(this).getRequestManagerRetriever().get(this)` and load the resource into `effectsImageView` as a `Drawable`. I'm dropping the unclear options call instead of guessing at an equivalent. `ShareImageCallback` becomes a `SimpleTarget<Bitmap>` with `onResourceReady`, so the unchecked cast goes away. The old-style imports go too, and the Glide imports come in.

The catch is timing. Glide decodes off the main thread, so a view's drawable isn't set right after `setup()` or `receiveResult`. The tests need a helper that idles the main looper and polls until a drawable arrives, with a bounded wait. Glide may also resize to the view, so the background test should stop asserting 40×30 and check the centre pixel colour instead. The effect test can't rely on `getCreatedFromResId` any more, so it should compare a centre pixel against the decoded `effect_3` resource. The share test keeps its width check against `stickerParamsLayout`, which probably still holds and needs a look.